The native ad listener still expects an AdCallbackHandler, while the reward-video callbacks elsewhere are now typed as RewardVodAdLoader.RewardVodAdCallback. Native ad callbacks should flow through that same callback interface, so the ad-loading code uses a single contract and compiles consistently.

SuyiNativeAdListener bridges the native ad SDK callbacks to a handler it keeps in the public field adHandler, alongside adGroup, renderInContainer and container. Both that field and the constructor take an AdCallbackHandler. Across the codebase, the reward callback interface is now referenced as the nested RewardVodAdLoader.RewardVodAdCallback, and the dialog loaders import it from there. So the native listener is the odd one out. I want it to accept that same callback type rather than keep a separate handler abstraction around.

The change itself is small: retype the field and the constructor parameter, and update the class comment to name the new target. The callback methods the listener invokes need checking against RewardVodAdCallback to be sure each one exists there. The type is used without a generic argument, so it is a raw use, and it is probably worth considering whether to parameterize it. Every call site that constructs SuyiNativeAdListener with an AdCallbackHandler also needs updating. A test should confirm that SDK events reach the callback and that renderInContainer still places the first received ad into the container.